Across the app's view classes, layout parameters use the raw integers -1 and -2 for full-width and wrap-content sizing. Some sites carry comments explaining the numbers, and others have none. The sizing intent should be readable directly in the code, so a reader doesn't need to know Android's magic values.

In OrderDetailFootView.initViews, the view sets itself to vertical and calls setLayoutParams with new LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the footer spans the full width and its height wraps the content. The existing comment says exactly that, but the call itself does not. The same pattern repeats across many views, sometimes with explanatory comments that only exist because the literals are opaque.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs a new android.view.ViewGroup import. I am naming the constants through ViewGroup rather than through the inherited LinearLayout LayoutParams so every site reads the same way. The values are identical, so behaviour does not change and no new test is needed; the project should still compile and the footer should render as before. Other files get the same treatment, and comments that only decoded the literals can go.